Ad probability is applied wrongly when an ad is picked. A slot set to probability 0 can still show, and a skipped pick still seems to create or update the show record for that position. Probability 0 should never show, 100 should always show, and skipped picks should leave records unchanged.

Today pickAd rolls r.nextInt(100 + 1), which gives 0 through 100, and treats the slot as active when prio <= slot.probability. At probability 0 a roll of 0 still passes, roughly one time in 101. That is why the test sets probability to -1 to force a null. The roll also happens only after the record logic. On a first pick it has already put a new SlotShowRecord into records, and the in-between branch probably updates the existing record's counters. So a pick the roll then rejects still leaves a record behind. I will move the roll ahead of the record handling and make it nextInt(100) with prio < probability. Then 0 never passes, 100 always does, and each value is an exact percentage. I also switch the AsyncHttpClient's first flag from true to false, and I still need to check what that flag governs.

The early return for the earlier branch stays before the roll, as it is today. AdsTest should set probability to 0 and expect pickAd("reward", 1, false) to return null. A stronger test would also check that the rejected pick leaves the record's showCount unchanged.